Two lifecycle bugs need fixing. Once the banner ad is hidden it cannot be shown again. The game also announces a resume when the app is actually pausing, so the native side never learns it went to the background. Showing and hiding the banner should work any number of times, with the ad view freed only when the activity is destroyed. Pausing should report a pause state. Separately, the saved level and star files should be readable only by the app itself and not by other apps.

Right now hideBanner calls adView.destroy() and then sets the view to GONE. Once the AdView is destroyed it is probably not usable anymore, so a later showBanner only flips the view back to VISIBLE and calls loadAd on a dead view. The ad never comes back. In onPause the listener is unregistered and music is paused, but the call is sendState("APP_RESUME"), which is the same string onResume sends. The native layer can't tell the two events apart, so that looks like a copy-paste slip. The string should be "APP_PAUSE".

For the banner, I'll keep the view alive across hide and show. hideBanner will call adView.pause() before hiding it, and showBanner will call adView.resume() before loadAd. The actual destroy() moves to a new onDestroy override, called before super.onDestroy(), so the AdView lives exactly as long as the activity. I'm not re-creating the AdView on every show, because the banner's spot in the layout is fixed and swapping views would mean rebuilding the layout.

Both file writes currently pass Context.MODE_WORLD_READABLE. That lets other apps read the save data, and newer Android versions may refuse the mode altogether. Context.MODE_PRIVATE is the right choice here.

Tests should check that the pause step reports exactly "sendState APP_PAUSE", not just any string starting with "sendState ". The banner test should run show then hide twice, expect a background after each show, and expect the background to be gone only after the activity goes through pause, stop and destroy.